OptionsScreen's paint method declares a local `y` that is set once to 55 and used in a single drawString call. That variable adds nothing and suggests a layout that does not exist. The sound line should draw exactly where it does now, with the code reading plainly.

Today paint in OptionsScreen declares `int y`, sets it to 55 just before the sound label, and passes it once to drawString. Nothing else in the method reads or changes it. So the variable suggests stacked rows where there is only one line of text. The clearer form passes 55 straight into drawString and drops the declaration. Across the project the same cleanup is going on: vague or misleading names such as `xLowerArrow`, `ed` and `lastScore` are being renamed elsewhere.

I considered keeping `y` under a better name, or making 55 a named constant. With one use and no other rows, a literal at the call site is the simplest honest form. If more options are added later, a row variable can come back then.

Behaviour must not change. The label stays centred horizontally at top 55, with the same font, colour and on/off text. A check only needs to confirm the screen renders identically.